The view-binding classes look up their views through `R.ViewIds`, but view IDs live in the project's `R.id` class. As long as that is true, these bindings will not compile. Every binding's `bind` method should resolve its views against the real generated ID class, with lookup behaviour otherwise unchanged.

In `ActivitySettleInReviewStateBinding.bind`, each view is looked up by setting `id` to a constant and then calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the missing ID is reported. The constants are read from `R.ViewIds` (`next_btn`, `state_icon`, `state_text`, `titleBar`). Android places view IDs in the nested `R.id` class. A reference to `R.ViewIds` probably does not resolve, so the class does not build.

The fix is a direct rename of each qualifier to `R.id`. The identifiers themselves stay the same, including the camelCase `titleBar`, which has to match this layout's spelling. The lookup order and `break missingId` handling also stay as they are. The same substitution is needed in the other bindings, such as the channel-group create and manage, channel create, channel-room manage and game-select bindings. I need to search the whole project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it successfully. It should also check that removing a view makes the reported missing ID the first absent one in lookup order.